Head image uploads fail in two ways. For a teacher whose current class belongs to a different org than the user's own org, the uploader looks up the server params under the wrong key, finds none, and stops before any request is made, even though the home screen has already stored them. Also, when an upload fails before its kind (user head or class logo) is known, building the failure message crashes instead of showing a toast. The upload should find the server params that were stored, and an early failure should show the general "upload failed" text.

Right now HeadImageUploader reads its server params with AppPrefs.getInstance(context).getServerParams(user.getOrgId()). The home screen probably stores those params under the org of the current identity, which for a teacher is the current class's org, not the user's orgId. When the two differ, the lookup returns null and the uploader sends the "server params unavailable" broadcast plus a failure. The failure path has a second problem. sendFailureBroadcast reads failMessages[uploadType - 1], but uploadType is set only inside startUpload. Any failure sent before that, such as the null-params case or an upload with no files, indexes -1 and throws. The field comments even describe this as a known trap.

I don't want to rebuild the key inside the uploader by checking the user type and picking the class org myself. That would repeat role-specific logic in one more place. RoleHandler already picks behaviour per role, so I'll ask RoleHandler.getInstance(context, user).getServerParams(user) and let each role resolve the key the same way it was saved. That way teachers, principals and other roles stay consistent. I still need to check that RoleHandler exposes getServerParams for every role, and that its key matches what the home screen writes. After this, AppPrefs is no longer used directly here, so that import goes and the RoleHandler import comes in.

For the crash, the failure message should fall back to context.getString(R.string.upload_faild) whenever uploadType is still 0. Otherwise it uses failMessages[uploadType - 1] as before. The "type" extra still carries 0, so receivers can tell this apart. I'll update both field comments to describe this fallback instead of the -1 read.

A test should build a teacher whose orgId is org9 and whose class sits under org1. It saves params under org1 and runs the uploader with files already uploaded. It then expects the "头像更新成功" toast and the stored head address on the server. Next, the same user runs with no uploaded file. That should produce the "上传失败" toast rather than an exception.